When the player stops because it cannot get a playback seat, the screen shows whatever the failure happened to carry: a raw exception message, an internal event code, or nothing at all. The user reads untranslated technical text and cannot tell whether the seat is taken, their sign-in was rejected, the network failed or the server is down. Each stop should show a proper localized explanation of its cause.

Right now `seatSession` puts `e.message` into `logger` when the reservation throws. Later, if `lease.intValue` is at least 3, it passes `logger.value` to `uiText` as-is. The one exception is `lease.intValue == 4`, which shows `str("trial_consumed")`. So a network failure shows the exception text, and any meter event code that ends up in `logger` probably shows up verbatim. A null value shows an empty line.

I want to keep `logger` holding a code, not display text, and resolve it through `str` at the point where it is shown. A small internal `seatMessageKey` maps codes to string keys:
- the two replaced/denied meter codes go to `playback_seat_taken`;
- an auth rejection goes to `account_restore_session_failed`;
- timeouts go to `xtream_network`;
- server errors go to `xtream_server_unavailable`;
- everything else, including null and arbitrary exception messages, falls back to `playback_seat_refused`.

For the thrown case, I tag network exceptions as `METER_NETWORK_TIMEOUT` through `isNetworkError` so they map to the network text. Other exceptions keep their message, which then hits the fallback. I still need to check that `isNetworkError` classifies the exceptions this call actually throws, and that every key exists in each locale. A test should pin each code to its key, plus null and an unknown string to the fallback.